Insets gets its parcel creator from a shared, index-based factory that it has to unchecked-cast to the right type. That makes unparcelling depend on a magic number lining up with the class. Insets should rebuild itself from a Parcel on its own, with a properly typed creator, so it can be restored safely.

Right now the CREATOR in the Insets companion object is a ParcelableCreator(14), cast to Parcelable.Creator<Insets>, with a suppressed unchecked-cast warning. The number 14 probably selects which class the shared creator builds, so correctness rests on that index staying in sync elsewhere. The compiler can't check it, and a mismatch would only show up as a ClassCastException or corrupt data at runtime. I'll replace it with an anonymous Parcelable.Creator<Insets>. Its createFromParcel reads four ints and passes them to the constructor, and newArray returns arrayOfNulls. That drops the cast, the suppression and the app.parcel import.

The order of the four reads has to match the writes in writeToParcel. Since the constructor starts with left, the writes should be left, top, right, bottom, but I need to check that. Other files probably rely on the same index-based creator, and the shared factory's case for 14 may now be dead and need a look. A test should write an Insets with four distinct values to a Parcel, reset the position to 0, read it back through CREATOR, and assert each field is equal. It should also check that newArray returns an array of the requested size.